The order overlay class leans on a collection of small home-grown helpers for equality checks, blank and trim tests, set literals, list minimums, line splitting, string joining, clamping, result wrapping, callbacks and drag-state holders. They duplicate what the Kotlin standard library and the JDK already provide, and related classes such as the address matcher and message parser are moving off their own wrappers. The overlay should rely on those standard facilities instead. Its behaviour must not change: card routing, summary merging, refresh scheduling, render skipping, window clamping and the transparency cap all stay as they are.

Right now the overlay goes through wrappers for nearly everything. Checks.equal compares stages and keys. StringUtils.isBlank and trim handle order ids and destinations. SetUtils.setOf builds the placeholder and running-stage sets. CollectionUtils.minOrNull picks the nearest deadline, and joinToString assembles the summary. A TextSplitter, with a source and a mapper, splits summaries into lines. HashUtils.appendAndBuild finishes the render key. Closeables.coerceAtMost clamps the window position and the transparency. UnitValue, createFailure and ResultCheck.exceptionOrNull wrap the updateViewLayout call. Callbacks are typed as Action, and the touch callback gets TouchTracker, PositionTracker and BoundsTracker holders. Each of these maps cleanly onto Intrinsics, StringsKt, SetsKt, CollectionsKt, Function0, Ref holders or plain JDK calls. Dropping the wrappers puts this class on the same footing as the others that are already moving.

I'd rather use direct replacements than write a new shim layer, because a shim would just rebuild the same indirection. Where the JDK is clearer, I use it. Arrays.asList builds the wait list. Collections.min sits behind an isEmpty guard, so an empty list still gives null and no refresh is posted. String.join joins the summary, and Math.min does the clamping. The Result wrapping around updateViewLayout becomes a plain try/catch that captures the Throwable. When windowManager is null, the exception stays null and nothing is logged, which matches exceptionOrNull on a null unit.

The render key needs care. Every piece is still appended with "|" separators and the summary comes last, so the key stays sensitive to the same state. A null summary now appends as the text "null". That only has to be stable between renders, and it is. In buildSummary, lines are read straight from StringsKt.lines instead of passing through a mapper. I need to confirm that the TextSplitter mapper was an identity mapping. If it trimmed or otherwise changed lines, the carried-over "Наш расчёт:" and "Поездка:" detection would shift.

Nullability is the other edge. StringsKt.isBlank and trim reject null arguments, while I can't assume the old helpers did the same. The active-order path already null-checks currentActive.orderId before isBlank. The incoming path and the destination trims do not. So I'll check whether orderId and destination can arrive null from OrderState before relying on this. The startsWith calls keep ignoreCase false, so matching stays exact.

The signature changes spread outward. runOnMain and addActionButton now take Function0, so ActionRunnable, OverlayTask, ViewClickListener and any other callers have to implement Function0 and its invoke. The OverlayTouchCallback constructor has to accept Ref.FloatRef, Ref.IntRef and Ref.BooleanRef in the same positions the trackers held, and IconTouchRepair probably sees that type too. The helper classes may be left without users afterwards, but whether they can go depends on the rest of the project.

Tests should pin down a few behaviours. buildSummary must carry over a previous estimate line only when the current summary lacks one, append a previous trip line, and drop the "уточняется" price, distance and duration lines under the same conditions as before. scheduleRefresh must post nothing when all deadlines are zero and must use the smallest positive one otherwise. Two identical renders must skip the redraw. getTransparency must cap at 80. A blank orderId must fall back to the order number as the card key, and the placeholder destinations must still count as no destination after trimming and lower-casing.